On another user's profile, "cancel follow" in the menu doesn't work. Confirming it sends the follow request again, so the user stays followed and the follow button never comes back. Tapping the avatar should open the photo viewer on that avatar, which it does not do today.

The profile test should cover viewing the avatar, following and then unfollowing, and entering the user's voice room from the profile, not only following, reporting and blocking. Together these are the main things someone does on a profile, and the unfollow bug went unnoticed because nothing exercised it.

The profile test currently opens Bob's profile as Ann and checks that the gift wall, album and moment appear and that the visit is recorded. It then follows Bob, reports him and blocks him. It never reverses the follow. In PersonInfoNewActivity, the confirm button (onTopClick) of the cancel-follow dialog calls viewModel.follow(). A comment there even says it is the same call the bottom follow button makes. So confirming "cancel follow" re-sends a follow, the store keeps the follow, and llFollow stays hidden. The fix in the activity is to call the view model's unfollow instead. That is the real cause, and I'd rather fix the call than make follow() toggle. A toggle would make the bottom button's meaning depend on state it can't see.

To pin this down, the test keeps going right after the follow lands and llFollow goes GONE. It uses the existing choose/confirm helpers to pick R.string.im_cancel_follow from the menu and confirm it. Then it waits for two things: Ann's follow set in the backend store no longer contains Bob, and llFollow is VISIBLE again. Checking both the store and the button matters. The old code left the store unchanged, so the first wait alone already catches the bug. The second wait proves the screen reflects the new relation.

For the avatar, tapping ivHead should route to "/user/PictureFragment". The viewer today takes either a "list" of URLs with a "position", or an album's "userId", "albumsBean" and "position". It needs a third way: a single avatar URL it appends to its URL list. With only that one entry, tvIndex should read "1/1". This is a clean check that exactly the avatar was loaded, and not the album or an empty list. For this to work, Bob needs an avatar in the fixture. So the helper that builds his data gets a "headIcon" pointing at a media URL on the fake backend, next to his picture, moment and room.

For the room, clicking clVoiceRoomInfo should start VoiceRoomActivity, and VoiceRoomHelp should then hold room id 5001, probably the id of the room the fixture gives Bob. I put this step after report and block on purpose. The report step uses getNextStartedActivity itself, so the next started activity read after the room click should be the room. Whether entering a blocked user's room should still be allowed is worth a look. The test as I write it only asserts that the click still leads into the room. It doesn't decide that policy.

Nearby, the profile's tag dialog has a similar hole. updateTagDetail only refetches the profile, so tags the user keeps in the dialog are never saved. I'm having it look up the interest list, keep active entries (state 1) whose name parts are all among the kept tags, save those ids through changeInterest, and then refetch. The edit-profile test gets its own coverage of that path, and I'm also dropping a no-op wait there.

The class comment for the profile test should be updated to list avatar viewing, unfollowing and entering the room, so the job description matches what the test actually exercises.